The quiz screen for lesson 4 names its display routine as if it belonged to lesson 1. Anyone reading or editing it is easily misled about which lesson's quiz it drives. The helper's name should match the lesson this screen belongs to.

In Testb4Activity, the private helper that shows the current score and picks a random remaining code is called _hienthib1. It shows that code by its name and image, or shows the result once every code has been asked. It is called in two places. One is near the end of setup, after the _them calls fill the lists and before button2 is hidden. The other is in the click handler, after a correct answer removes the entry from ten and hinh and clears edittext2. The "b1" suffix probably comes from the lesson 1 activity. It reads as if this screen calls another lesson's logic, when the method is local to this class.

I'm renaming the method to _hienthib4 and updating both call sites in this file. Behaviour stays the same: the sp1 size check, getRandom and the "Đúng/Sai" text are untouched. It is private, so no outside caller should break. Still, I want to search the project for the old name in case something builds or refers to it by string. Other lesson activities probably need the same treatment for consistency. There's nothing new for a test to check beyond this screen compiling and the quiz flow running as before.